When a camera's time zone observes daylight saving, a schedule that starts shortly after midnight in summer time gets the wrong weekday once converted to UTC. For example, a Thursday 00:30 London schedule in July should repeat on Wednesday in UTC, but it stays on Thursday. Cameras then fire on the wrong day, so the UTC repeat mask must reflect the offset actually in effect.

In ScheduleInfo, both places that convert between camera-local and UTC repeat masks first decide whether any shift is needed by comparing utcZone.getRawOffset() with cameraZone.getRawOffset(). Only when those differ do they build Calendars for UTC and the camera zone at startTime and compare days. Europe/London has a raw offset of zero, the same as UTC. So in British Summer Time the check says "no difference", and the mask is never moved, even though local midnight-to-01:00 falls on the previous UTC day. The existing comment even states this limitation.

The fix is to compare getOffset(startTime in millis) for each zone instead of the raw offsets. This counts daylight saving at the specific instant the schedule starts. startTime is in seconds, so it needs the same times-1000 used for the calendars. I'll apply the same change in both conversion paths so they stay symmetric. A Robolectric test with the default zone set to Europe/London is enough: start at 1782948600 (Thursday 00:30 BST), repeat 0x10, and expect getUtcRepeat() to return 0x08. The test must restore the default zone afterwards.